In the view binding classes, the root view is cast into a local that is just called `view`, then passed as the field it really fills (`clCoordinatorLayout`, `outmostContainer`). The generic name hides that role. The locals should be named after the field they populate, so the bind methods are easier to read.

In CalendarContentBinding's bind method, the root is cast to LinearLayout up front, before any child lookup, and held in a local named `view`. That local is passed as the clCoordinatorLayout argument, next to a second cast of rootView for the rootView argument. So one object fills both slots, and the name `view` says nothing about that. The lookups for cv_calendar_view and the others stay as they are, and so does the missing-id path that reads the resource name.

I am renaming the local to `clCoordinatorLayout` and not dropping it for a second inline cast. Keeping the early cast keeps the current failure order: a root that is not a LinearLayout still throws ClassCastException before any missing id is reported. BasePickerBinding gets the same rename, to `outmostContainer`, and there the cast still comes after the child lookup. Behaviour does not change. Existing bind tests should still show rootView and the renamed field as the same instance, and should keep the exception ordering.